Several hand-maintained data binding classes, including the one for the Box "Prime required" screen, compare variable and field ids against bare numbers such as 208 and 0. These numbers are meant to match the project's generated binding id registry. When that registry is renumbered, for example after someone adds a bindable property, the bindings silently stop working: the view model is rejected, change notifications carry the wrong id, and screens stop refreshing. The bindings should follow the project's real binding ids so they keep working whatever those ids become.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 208. Otherwise it reports the variable as not set and leaves the current view model in place. `setViewModel` announces the change with `notifyPropertyChanged(208)`. The five observable handlers, from `onTextChanged` through `onFifthIntChanged`, set their dirty bit (0x1 through 0x10) only when `fieldId == 0`. Otherwise they return false and schedule no rebind. All of this only works if 208 is the current id for `viewModel` and 0 is the id for "all properties" in the generated `BR` class. Those ids are assigned by the build, not by us. 208 in particular is a position in an alphabetical list, so it probably moves whenever a bindable name is added or removed. Nothing fails to compile when that happens. The layout just stops receiving its view model.

The fix is to compare against `BR.viewModel` and `BR._all` directly and import `com.amazon.cosmos.BR`. One alternative is to keep the literals and add a runtime check that they still match. Another is to centralise the numbers in a local constant. Both still duplicate values the build already owns. The `BR` fields are compile-time int constants, so they work in these equality checks just as the literals did. As long as the current values really are 208 and 0, nothing about behaviour should change. The dirty-flag masks, the return values and the "any other id returns false" paths stay as they are. The comment saying "Only fieldId 0 marks the field dirty" becomes slightly indirect, but it is probably still accurate, since `_all` is 0.

The same literals appear in other binding classes, and they need the same treatment in the same pass. Those include the keypad-code, vehicle park, change-address overlay, Polaris landing, address confirm and third-party camera header bindings. The keypad-code binding also checks field id 82, which should become `BR.keycodeInput`. I still need to search the rest of the project for other hard-coded binding ids, including ones in comments, and for any other spot that should use `BR` ids rather than numbers.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and installs the view model, while an unrelated id returns false and leaves it unchanged. Setting the view model fires a property-changed callback with `BR.viewModel`. Each observable handler sets its dirty bit and returns true for `BR._all`, and returns false for any other field id. Written against `BR` rather than numbers, the test keeps holding after the registry is renumbered.